When a player asks to restore earlier purchases, the result should be handled like a user-started billing setup, so that inventory errors are reported to them. The game activity must also survive getting back a cancelled result with no data.

In the billing adapter, LAST_SETUP_STARTED_BY_USER currently only records whether the latest setup was asked for by the user, and inventory errors are reported only in that case. A user-requested restore should count the same way, so the flag's meaning and its comment need to widen to "setup or restore". The rest of the restore handling lives in other files. Those files still need a look to confirm that the flag is set on the restore path and reset afterwards.

On the activity side, the result comes back through onActivityResult. The riskiest input is a cancelled result with a null Intent, because a handler that reads extras without checking for null would crash. In RopeMainNewTest I want the existing lifecycle walk to call game.onActivityResult(15671, Activity.RESULT_CANCELED, null) before pausing. 15671 is probably the request code the game uses for this flow, but that needs checking. The test then pins down that nothing throws and that pause, stop, restart, resume, save and destroy still run cleanly afterwards. While I'm there I'll import Activity and Bundle so the test can write new Bundle() instead of the fully qualified android.os.Bundle.